The sell flow's marketing-consent tracking call builds its event-type list with the standard library `listOf`. Other tracking call sites in the sell flow are moving to one shared list helper. This one should follow so event-list construction is consistent across the codebase.

Inside `publishListing`, after the consent work, the code takes `eventSource.consentTracker`. It builds a map of `marketingConsent` and `source` set to "sell-flow". It casts `tracker.events` to `AnalyticsTracker.EventDispatcher` and invokes it with `listOf("rudder_event")`, the name "Marketing Consent Updated" and that map. The sibling tracking sites, such as the first-time-seller modal and the selling-price screen event, now go through `ListFactory.of` from `app.events.support`. This file is the odd one out. I swap the list construction to `ListFactory.of("rudder_event")` and import it. Event name, payload, cast and the surrounding try/catch stay as they are. I could leave `listOf` alone, since it likely yields an equal single-element list, but then this call site would differ from the others for no reason.

I should check that `ListFactory.of` returns a `List<String>` the dispatcher accepts. The cast to `EventDispatcher` stays as it is. A test should pin that publishing with marketing consent still sends exactly one "rudder_event" type, named "Marketing Consent Updated", with both map entries intact.